The region picker call sites force-cast the loaded place list to MultistagePickerDataProvider from the com.epro.scp address-picker package before passing it to RegionPicker. That couples registration and insurance-hospital screens to an old widget type. The picker should take the place data directly, without the cast or that import.

Right now, in RegistStepTwoFragment's click handler, I read viewModel.addressLiveData.value, return early if it is null, and then build RegionPicker(requireContext(), places as MultistagePickerDataProvider). The unchecked cast exists only because RegionPicker's constructor is typed against the com.epro.scp MultistagePickerDataProvider interface. If the value's type ever drifts from that interface, the failure is a ClassCastException at tap time, not a compile error. InsuranceHospitalActivity has the same cast. Once RegionPicker's constructor accepts the value that addressLiveData already holds, I can pass places straight through and drop the import.

I'm not keeping the cast as a safety net. It is what hides type mismatches. This only works if RegionPicker's signature and the LiveData's type line up, so I still need to check those elsewhere. That includes any other callers that still cast.

The null early return stays as it is. Behaviour should be unchanged: the same province, city and area come back through setOnAddressPickSuccessListener. A test should open the picker with loaded data and assert that selectedProvince is populated after a pick.